Text the user places on a photo comes out bigger than it looked while they were typing it. On high-density screens the gap is large, and changing the system font size makes it worse. The placed text should be exactly the same size as in the editor field. Also, tidy up the image loader setup, which currently tears the loader down right before its first configuration.

When text is placed, `MainActivity` copies the text, typeface, size and colours from `tvFinal` into a new view. The size is the problem. `getTextSize()` returns raw pixels, but the one-argument `setTextSize(float)` reads its value as sp and scales it again. So the placed text grows by the scaled density, which also includes the user's font scale. On a screen where that factor is 1 the bug is hidden, so it shows wherever that factor is not 1, such as on denser screens or with a larger font setting.

I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied unchanged. I could instead divide by `scaledDensity` and keep the sp overload, but that adds float rounding and a second place to get wrong. Saying "pixels" matches what `getTextSize()` returns.

While in this file I will drop the `ImageLoader.getInstance().destroy()` call. It runs only inside the `!isInited()` guard, so it tears down a loader that was never set up just before configuring it. It adds nothing and misleads readers.

A test should place text on a device or emulator whose density is above 1. It should then assert that the new view's `getTextSize()` equals `tvFinal`'s, and repeat the check with a non-default font scale.